When a plant owner receives verification codes by both e-mail and phone, the plant delete dialog shows a stale or empty hint and has no proper target for the code. The hint should name the owner's phone (with zone code), and the code should go to that phone. That matches how this verify type is already sent.

Right now getUserInfoUnion sets zoneCode, then branches on verifyType, which falls back to email when the response or its field is null. VERIFY_TYPE_EMAIL_PHONE matches neither the email branch nor the VERIFY_TYPE_PHONE branch. So msg and verifyCodeAddress keep whatever they held before, probably empty on first open. The hint then shows nothing useful, and the send-code request has no phone address. The send side already treats this type as phone, so the simplest consistent fix is to fold VERIFY_TYPE_EMAIL_PHONE into the phone branch. I don't want to invent a separate combined display.

The phone branch builds msg as "+zoneCode phone" and sets verifyCodeAddress to the phone, falling back to "" if the phone is null. I'll also update the doc comment, which describes the old fall-through. The test should set verifyType 3 with a phone. It should check that the hint contains "+61 412345678" and that the issued code targets "61412345678".